The OTP sending use case no longer compiles against the reworked data layer. The OTP data store now takes different argument names, the feature lookup no longer needs an explicit type, and error messages can be null. Bring the use case in line so existing-customer OTP sending keeps working, including the 401/403 logout path.

Right now SendOtpUseCase reads the "clm_send_otp_notify" action name through getFeatureValue with an explicit String type argument. It then calls otpDataStore.getOTP with the named arguments actionName and otpRequestModel. In the error branch it takes errorModel.message as a plain string. The shared data layer has been reshaped: getOTP now takes url and postData, and the error model's message is probably nullable. The sibling use cases show the same pattern. ValidateOtpUseCase moves to errorData.code and message.orEmpty(), and SearchCustomerUseCase switches to url/request/headers and drops the explicit type parameter on getFeatureValue. So the type is probably inferred now.

I'll rename the named arguments and drop the type argument. I'll coerce the message with orEmpty() so downstream OperationResult values keep getting a non-null string. That seems better than adding null checks at each use. The 401/403 check on errorModel.code stays as it is. A test should confirm that a 401 or 403 with a null message still reaches the login path with an empty string, and that getOTP receives the configured URL.